A small helper class that several activities and report classes share is used everywhere under a one-letter class name, and its methods also have one-letter names. Call sites read like `e.p(...)`, `e.z(...)` and `e.d(114)`, so nobody can tell that these build a list, append to it, or draw a random number without opening the helper. Please give the class and its three methods descriptive names and update every caller. Behaviour must not change: the same lists and the same calculations should come out.

Across this report class, every filler method leans on the same helper from the androidx.fragment.app package. `e.p` takes a handful of strings and returns an ArrayList. `e.z` takes that list and appends four more strings. `e.d` takes an int and returns a random int, which then goes into the repeated "product minus quotient" expression that is printed as the useless calculation. The surrounding comments already explain what each call does, but the one-letter names force every reader to rely on those comments or to open the helper. I want the names to say it themselves.

The cause is only naming, so I plan a pure rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The package stays the same, so each caller changes only its import line and its call sites. The code suggests another route: replace the helpers with `Arrays.asList`, `Collections.addAll` or `new Random().nextInt` at each site. I am not taking it. I have not confirmed that `d` maps exactly to a bounded `nextInt`, or that `p` returns a mutable list in the same way, and a subtle difference there would change output in dozens of places. A rename keeps the bodies untouched, so behaviour cannot drift. The same reasoning applies to other odd names nearby, such as `a_2.A`. What they do is unclear, and they are outside this task.

On edge cases, the arguments and the order of calls stay exactly as they are. Lists are still built, extended, shuffled and picked from in the same sequence, with the same literal words. The calculations still use the same bounds, 114, 91, 24 and so on. Several comments warn that a zero divisor throws ArithmeticException and that the int product can wrap. Whether that can happen depends on the range `randomInt` produces, which is whatever `d` produces today. A rename cannot change that. Because it is raised in so many comments, the helper's range probably deserves a separate look, but that is its own change. I also keep the raw `ArrayList` types and the casts as they are, so the rename stays minimal.

What else has to change: the helper class itself, meaning its file name, class name and method names. Then every importer. In this file that covers the import and every `e.p`, `e.z` and `e.d` call. The same pattern runs through the FillerActivity and DemoActivity variants and RandomListDemo, and probably more files beyond those. I will search the whole project for the old import and for any remaining references to `e`, including fully qualified ones. Anything missed will fail to compile, which at least makes gaps obvious. I also need to check whether any reflection or keep configuration refers to the old name; I expect none.

For testing, a full build is the main check. After that, a couple of focused tests on the helper. `newArrayList` should return a list holding the given strings in order. `addAll` should append its arguments to the end of an existing list. `randomInt(n)` should produce values in the same range the old `d(n)` did, checked over many draws. If there are existing tests that capture printed output from these filler methods, they should still pass without edits.

Finally, I will reread a few of the longer methods, such as `printRandomCalendar` and `pickRandomDateWithCalc`, after the rename. The comments there mention "the helper" and "the print helper". I want to make sure they still read correctly next to the new names, and that no comment refers to the helper by its old letter.